The school history tests keep their own private copies of the form-driving helpers. These cover picking a place suggestion, running the institute search, laying out a result row, picking a class from its popup, and finding an edit text. The same helpers already live in the profile completion tests, and the two copies have drifted apart: the school search copy takes no row count. The school history tests should drive the forms through one shared set of helpers, so that a fix to one applies to both suites.

In ProfileCompletionTest, the helpers pickPlace, search, row, pickClass and editText are all private static. SchoolHistoryTest carries near-identical private versions plus the imports they need: PlacesAutocompleteTextView, Place, PopupWindow, ListView, EditorInfo, RuntimeEnvironment, shadowOf and others. Its search has no rows argument, so it cannot share behaviour with the profile version. Keeping the two copies in step by hand is what let them diverge. I will drop the private modifier so the helpers become package-private. Both test classes are in com.garmeto.bcapo, so SchoolHistoryTest can statically import them. I prefer this over a new shared utility class. The helpers already sit next to Accounts-style statics that other tests import, and moving them would cause churn for no clear gain.

SchoolHistoryTest then deletes its copies and the imports that only those copies used. Its two calls become search(activity, form, "green", 1), and the 1 passes the row position or count explicitly. I need to confirm that position 1 really gives the Green Valley row in both flows. The existing assertions on the sent school and the verification text already cover that. I also need to check that editText is still used, or is still needed by ProfileCompletionTest itself. No new test is needed, because the student and parent flows must pass unchanged after the switch.